In the pre-aggregated task creators of HierarchyContributionPipeline, the local holding the removals collector is named `removalCollector2`. The trailing "2" suggests a second collector or a leftover and confuses readers. It should get a plain name matching `contribCollector`, with no change in behavior.

For each index `i`, the lambda building `preAggTaskCreators` captures three things: the adds collector from `hierarchyAddsCollectors`, the removals collector from `hierarchyRemovalsCollectors`, and the lock from `collectorLocks`. It then passes all three to `PreAggregatedHierarchyContributionTask`. Only one removals collector is used here, so the "2" suffix is noise. It is probably left over from an earlier edit or a name clash. I'm renaming it to `removalCollector`, which reads next to `contribCollector` and `collectorLock`.

The variable is local to the lambda, so the rename only touches its declaration and its one use as a constructor argument. Argument order and the captured values stay the same. I still need to check that no field or other local called `removalCollector` is in scope in this constructor, because that would cause shadowing or a compile error. No test is needed beyond the existing pipeline tests still passing, since behavior does not change.